TaxiStoryPayloadSerializer does not line up with the kotlinx.serialization API. Its deserialize method takes a Decoder3 where the library interface expects a Decoder. Its serialize method also ends the structure without passing a descriptor. Both methods should match the library's signatures, so the serializer compiles against the real interfaces and behaves like the sibling serializers.

Right now deserialize is declared with a Decoder3 parameter. It is unclear what that type is, but GeneratedSerializer's contract is deserialize(Decoder), so this method probably neither overrides nor compiles as intended. The same problem shows up at the end of serialize. It writes offer at index 0 and pages at index 1, then calls output.endStructure() with no arguments, while CompositeEncoder.endStructure takes a SerialDescriptor. I'll import kotlinx.serialization.encoding.Decoder, change the parameter type, and pass getDescriptor() to endStructure. The method already holds serialDescriptor, which would also work. I'm using getDescriptor() because the other serializers being fixed alongside this one use it, and the two should be the same descriptor anyway.

The decode body (beginStructure with the static descriptor, the Lazy serializers array) stays as it is. Other files in the project probably still reference Decoder3 or the zero-argument endStructure, and those need a look. A test should round-trip a TaxiStoryPayload through a format such as JSON. It should check that offer and pages survive and that the structure is closed correctly, without a missing-descriptor error.